Image loading in the app goes through a set of home-grown wrapper classes in com.zendetor.core: a request manager, two loader types, a request builder whose fields are assigned directly, and custom list and array helpers. The NFT list, the wallet and smart-account lists and the picture picker all depend on these wrappers, which are hard to follow and duplicate what a standard image library already provides. These screens should load images through Coil, using the Kotlin runtime helpers directly. The NFT list should also be backed by paging. Icons, placeholders, error images, sizes and corner rounding must look the same as they do today.

Today the NFT list adapter extends ListAdapterBase and loads its icon in one of two branches. In the scam branch it loads R.drawable.pn_ic_nft_scam. In the other branch, which covers non-scam items and every item when the flag is off, it loads nftInfo.getImage() with pn_nft_loading as both placeholder and error. Each branch gets an ImageRequestManager from ImageLoader.get. It builds an ImageRequestBuilder by assigning the data and transformations fields directly, wraps an 18dp RoundedCornersTransformation in ListUtils.toList(EnumValuesUtils.asList(...)), and then casts the manager to ImageLoader2 to enqueue the request. That is three loader-ish names for one job, plus two helper layers just to turn an array into a list.

The fix is to talk to Coil directly. I use Coil.imageLoader(context) for the loader and ImageRequest.Builder for the request. The builder's methods replace the field writes: data(...), target(...), placeholder/error, and transformations(...). ArraysKt.asList already returns a List, so the extra copy goes away. Transformation, RoundedCornersTransformation and ImageRequest come from Coil, and Intrinsics comes from kotlin.jvm.internal. I could instead keep the wrapper classes and re-point them at Coil internally. That would leave the same indirection in place and keep callers tied to odd signatures like the ImageLoader2 cast. Since every call site is simple, rewriting them is cleaner. I keep the (ImageLoader) cast and the local variable shape, so each site changes minimally, even though the cast is now redundant.

The superclass moves from ListAdapterBase to androidx.paging.PagingDataAdapter, with DIFF_CALLBACK still the NftInfoDiffCallback. That changes how the adapter is fed. Callers that submit a plain list probably need to submit PagingData instead, and those call sites still need a look. A PagingDataAdapter can also hand back null for placeholder positions. I need to check whether the bind path can receive a null nftInfo before calling getImage() or reading the scam state.

Edge cases: getImage() may return null or an empty string. With Coil, I expect a null data value to end in the error drawable, which is pn_nft_loading, so the visible result should match today, but I should confirm it. The scam branch sets no placeholder or error, and that stays as it is. hideScamNft is still read only when view holders are created, and executePendingBindings still runs right after the load is queued.

The same migration applies elsewhere. SecondaryWalletAdapter switches url/into/load to data/target/enqueue and keeps the 12dp corners. SmartAccountAdapter replaces HashUtils.createTransformation with a CircleCropTransformation and now sets the target explicitly. PictureImageEngine maps override to size and into to target, keeping 180 by 180 with 8.0 rounding for album covers and 270 by 270 for grid images. Other call sites of the old wrappers probably exist too. They all have to move before the com.zendetor.core image classes can be dropped, and the Coil and paging dependencies must be on the module's classpath.

A test should pin down the request each branch builds. For a scam item with the flag on, the data should be pn_ic_nft_scam with one rounded-corner transformation of dpToPx(18) and the icon view as target. For a normal item, the data should be the image URL with pn_nft_loading as placeholder and error. Another test should check that items still reach the adapter through paging and that diffing uses NftInfoDiffCallback.